The bookmark and audio response callback for the gallery screen is hard to read and review. Its constructor parameters, local variables and the failure throwable have meaningless names like i2, i3, i4, obj0, obj3, str and th. It also uses bare literals: an API level of 18 and a byte count of 1048576 for the media source. Anyone tracing the 401 token-refresh retry or the audio setup has to decode these by hand. Please give them descriptive names and named values so the file is readable. Behaviour must stay exactly the same.

This callback handles three kinds of request, keyed by actionId. Case 0 deletes a bookmark, case 1 loads audio, and the default case adds a bookmark. Each success path does the same thing: on a 401 it asks Firebase for a fresh token, and if the stored token changes it re-sends deleteBookmark, loadAudio or addBookmark for the same position. When the raw response is successful, it checks the body against "OK" or "AUDIO_NOT_FOUND". For audio it then builds a ProgressiveMediaSource over the shared cache data source factory. On failure it logs the message under the "robin" tag and shows a toast with either the audio prefix or the bookmark prefix.

The logic is sound. The problem is the names. The constructor takes i2 and i3 and stores them as position and actionId, crossed over, which is exactly the kind of thing a reader misreads. Inside onResponse, i3 and i4 copy the fields under opaque names. The retry lambdas capture i4, so it is not obvious that the retry goes to the original position. The body variables obj0, obj and obj3 mean three different things: the delete result, the audio result and the add result. The status-code variables i5 and i6 hide that they are HTTP codes compared against 401.

My plan is a pure rename, with no restructuring. The constructor parameters become position and actionId, keeping their current order, because callers pass arguments positionally and the javadoc already describes that order. The locals in onResponse reuse the field names actionId and position. The status codes become audioStatusCode and addStatusCode. The bodies become deleteResult, audioResult and addResult. The throwable becomes t, which matches the "t" already passed to checkNotNullParameter. str and parse become audioUrl and audioUri. I could also merge the three near-identical 401 blocks or the duplicate failure branches, and the repetition invites it. I won't, because that changes control flow, and this task is about readability without behavioural risk.

For the literals, the DRM check compares Util.SDK_INT against 18. That is Build.VERSION_CODES.JELLY_BEAN_MR2, and the nearby comment already says "API 18+", so I import android.os.Build and use the constant. The 1048576 passed to ProgressiveMediaSource.Factory should be the library's DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I believe that constant is 1024 * 1024, but I still need to confirm it against the ExoPlayer version this project uses. If it differed, the substitution would quietly change loading behaviour.

Some edge cases need care. The local audioUrl now shares its name with the field melrorenGalleryActivity.audioUrl. That is fine because the field is always accessed qualified, but I should check that no unqualified reference resolves differently. The lambdas capture position, which must stay effectively final, and it is. Naming the local actionId shadows the field of the same name, but the values are identical, so the switch is unaffected. The toast texts "Kesalahan Penanda: ", "Kesalahan Audio: ", "Penanda Dihapus" and "Penanda Disimpan", plus the "robin" log tag, all stay verbatim. No other file needs to change, since the constructor's signature types and order are unchanged.

Testing here is about showing nothing moved. For each actionId, a successful "OK" body should produce the same toast and icon as before, and "AUDIO_NOT_FOUND" should still clear audioUrl and disable the play icon. A 401 followed by a changed token should re-invoke the matching method with the constructor's position argument, not the actionId. That check is the one most likely to catch a swap introduced while renaming. The failure paths should still toast with the correct prefix per action.